In getTabbedTextOffset, the glyph vector for the segment sits in a local called v2. Right beside it is v, the view. That makes the binary search hard to read, because it's easy to mix the two up. The debug output printed when the search fails already labels this value "glyphVector", so the code and its own diagnostics disagree. I'd like the local to have a descriptive name that matches that label, with no change in behaviour. This is part of a wider cleanup of numbered placeholder names across the codebase, such as jLabel1, borderLayout1 and array2 elsewhere.

Right now getTabbedTextOffset first falls back to the superclass in some cases. Otherwise it gets a GlyphVector from getGlyphVector(v, (AttributedText)s) and stores it in v2. It then binary-searches between lowerIndex and upperIndex for the glyph whose extent contains x. Each glyph position is measured relative to baseX and shifted by p0. When nextGlyph reaches getNumGlyphs(), the search uses getLogicalBounds().getWidth() instead. If something goes wrong, the code prints diagnostics, and one of them is "glyphVector.getNumGlyphs()" even though the variable is v2. The name v2 suggests a second view rather than a glyph vector. That is misleading next to v, which really is the view and is still used for getUnderlyingStartOffset.

I'll rename the local to glyphVector, because the diagnostic text already uses that name and it says what the object is. I don't want a shorter name like gv, since that would still leave the debug label out of step with the code. Every use inside the method has to follow: the baseX computation, the position inside the loop, the getNumGlyphs comparison, the getLogicalBounds fallback, the else branch and the println in the error path. The variable is local, so no other code depends on its name. I need to make sure glyphVector doesn't shadow a field of the same name in this class or in TextViewRenderer. That still needs a look, but shadowing would only matter if the method used the field, and it doesn't. The other renames in this cleanup, such as jLabel1 to label in SplashScreen and array2 to joined in AttributedTextSegment, follow the same idea.

Behaviour must stay exactly the same. That includes the special case where a trailing '\n' steps nextGlyph back by one, the index arithmetic with startGlyph, and the int truncation of the widths. Existing tests of hit-testing offsets should pass unchanged. If a test is added, it should pin down offsets for x before the first glyph, inside the text, past the end, and on a segment that ends in a newline.